The binding classes' deprecated inflate overloads cast the result of inflateInternal to their own binding type, and that cast is redundant noise. It should go from every binding class, so they read the same and raise no warnings. Callers should see no difference.

Right now ItemMainBottomBinding has two deprecated inflate overloads. One takes a root, attachToRoot and a component. The other passes null and false. Both hand R.layout.item_main_bottom to inflateInternal and cast the result to ItemMainBottomBinding. Dropping the cast only compiles if inflateInternal already infers its return type from the call site, probably as a generic method. I still need to check its declaration before I rely on that.

I prefer deleting the cast to suppressing the warning. The layout id, arguments and return type all stay the same. If the returned binding were the wrong type, it would still fail at the return.

Other binding classes repeat this pattern, including LogOutFragmentBinding, FragmentTipsBinding, FragmentFindBinding and MainActivityBinding, so they need the same edit. In several of them I also drop the stale "holder is read" comment in bind(root). A check should pin down that everything compiles and that inflating item_main_bottom through both overloads still returns an ItemMainBottomBinding.